The app-selection grid still uses the old app-entry type and the old session singleton to get its theme. Elsewhere the launcher now keeps its app list as the newer app-info type and serves the theme from the launcher app singleton. The grid should read both from those places so the two stay in step and the code builds.

SimpleCellLayout fills one page of the grid. It takes the slice of allAppsView.apps from page times columns times rows, capped at the list size, and builds a SelectableView for each entry from its icon and title. It then sizes the label from LauncherSession.getInstance().getTheme(). The all-apps view now declares apps as a list of AppInfo. LauncherApp now lazily creates and hands out the LauncherTheme. So the local AppEntry types here no longer match the field, and the theme should come from LauncherApp.

The fix is a straight type and singleton swap. The paging arithmetic and the partial-last-page cap stay as they are. The null check on the theme stays too, although LauncherApp.getTheme now always returns a theme, so that branch probably always runs. I still need to check that AppInfo exposes icon and title under the same names.

A test should confirm two things. Each page shows the right slice of apps, including a short last page. Labels take the size from the drawer text-size setting.